The service scheduler API class has no direct way to get the signed-in user's id. Callers building scheduler requests need that id, and today each one has to fetch it from the application cache itself. The API should expose the current user's id.

ServiceSchedulerApi extends ApiRequestBase and wraps calls such as fetchVersions, but it exposes nothing about who is signed in. Requests for a user's service schedule probably need the user id, and the cached value lives behind FcaApplication.cache.loadSeapUserId(). I want one accessor on the API so callers stop reaching into the application cache on their own.

I'll make it a read-only property with a custom getter, not a value stored at construction. The user can sign out or switch accounts while this instance lives, and reading the cache on each access avoids handing back a stale id. The catch is that the getter depends on FcaApplication.cache being set up, and it returns whatever loadSeapUserId gives when nobody is signed in. I still need to check whether that is an empty string or something else. Only an import for FcaApplication is needed alongside the property. A test should confirm the property reflects the cache's current value, including after that value changes.